The hidden-videos screen is hard to read and maintain because its names don't say what things are. The list of hidden videos is called `albumItems`, although it holds no albums. The search box is `searchP`, its clear button is `close`, and the duration values are `ss` and `ww`. One comment in the search handler also seems to describe filtering wrongly. I'd like these renamed to describe their contents and that comment corrected, with no change in behaviour. The renamed public fields are also used by the file-options listener and the app-lock test, so those must keep working.

HiddenVideoActivity scans the hidden folder in loadVideos and fills the shared static videoFiles. It then wraps each file in a MediaEntry and appends it to the public list albumItems. setLayoutMode installs a linear or 3-column grid layout manager on videoList and builds a fresh VideoAdapter over albumItems. The search EditText searchP and the ImageView close drive filtering and clearing. In the adapter's bind code, the duration is divided into whole seconds as ss, formatted into ww, and set on both duration views. None of this is wrong. The names just mislead: "album" suggests a folder grouping, and searchP, close, ss and ww say nothing about their roles.

I'll rename albumItems to hiddenVideos, videoList to recyclerView, searchP to searchField, close to clearSearchButton, and ss and ww to seconds and durationText. The loop variables videoF and album in the file-to-entry loop become videoFile and video. Inside the loop, title still gets the absolute path and path still gets the file name, as the existing comment explains. Comments that mention albumItems or videoList get the new names too, so they stay accurate.

The search handler has a comment saying each text change filters "through a new VideoFilter". My understanding is that getFilter hands back the adapter's single filter instance rather than building one per call. I'll confirm that in the adapter before rewording the comment to say it filters through the adapter's one VideoFilter. The null check on adapter stays, because text can change before setLayoutMode has run.

I'm not renaming anything wider. The MediaEntry fields title and path are swapped relative to their meaning, but they are shared with other code, and the current comment already documents the quirk. The "kkk..." log tags and their message text, such as "albumsAdapter" and "ss..ww", are also left as they are. That keeps this a pure rename of fields local to the activity, with log output identical. The layout resource ids rvAlbums and close also stay; changing them would mean editing XML, which is outside this cleanup.

Because albumItems is public, other classes reach into it. FileOptionsListener removes the moved entry through adapter.activity.albumItems and finishes the activity when the list becomes empty; both uses need the new name. AppLockTest asserts on list.albumItems.get(0).title, so that changes as well. videoList, searchP and close are public too, so I still need to search the project for any outside references before renaming them. The static videoFiles keeps its name and stays shared across instances.

For testing, no behaviour should move. The existing AppLockTest case already pins down the important parts, updated to the new field: after opening the vault with one hidden file, the adapter reports one item and hiddenVideos.get(0).title equals that file's absolute path. A clean compile across the activity, the listener and the tests confirms no reference was missed. Ideally a check also shows that moving the last hidden video out still sets RESULT_OK and finishes the activity through the renamed list.